When saving a downloaded avatar to disk fails, the file output stream is never closed. When caching the decoded bitmap throws, the network input stream and HTTP connection stay open. Repeated avatar loads can therefore leak file handles and connections. These resources should always be released, even on failure.

In AvatarLoadTask, saveBitmap opens a FileOutputStream on the avatar file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it. If compress or flush throws, close is skipped and the descriptor leaks. The download path has the same issue. After BitmapFactory.decodeStream it calls saveBitmap, which can throw an IOException, and only then closes iStream and disconnects con. A failure while writing the cache file therefore leaves the socket and stream open.

I'll wrap the risky calls in try/finally so close and disconnect always run, and leave the existing exception handling as it is. I'm choosing this over try-with-resources because it only touches the cleanup ordering. A null decode result still goes to saveBitmap, which skips it per the existing comment. A test should make saveBitmap fail, for example with an unwritable path, and check that the stream is closed and the connection is disconnected.